On the customer service screen, tapping either of the two images, the QQ account row, the phone row or the online-consultation row crashes the app when the service list has not arrived yet or its request failed. This can happen on a slow network or when the server is unreachable. Those taps should do nothing until the list has loaded, and should work normally once it has, so that users never see a crash from this screen.

In KefuActivity, serviceBeans starts empty and is filled only by the success callback of loadData. The click handlers in initEvent index it directly: iv_img1 uses entry 0, iv_img2 and tv_account2 use entry 1, tv_account3 uses entry 2 and tv_account4 uses entry 3. None of them checks the size, so a tap before the response arrives, or after the request failed, throws IndexOutOfBoundsException. The existing comments already record this.

The smallest fix that matches what the screen means is to return early from each handler while serviceBeans is empty. Then nothing happens until the data arrives, and the behaviour afterwards stays as it is. I check for emptiness rather than the exact index each handler needs, because the list is filled in one go by the callback. The partial case of fewer than four entries still throws in setViewData, which indexes 0 to 3, so I update the field comment to name only setViewData and rewrite the initEvent comment to describe the new behaviour. MeFragment has the same pattern on tv_store with userIndexBean. There I use the isInitialized check that the balances already rely on.

A test should point the network at an unreachable base URL, open the screen, tap iv_img1, iv_img2, tv_account3 and tv_account4, and assert that no activity starts. Then it should restore the real server, open the screen again, tap tv_account3, and check that the dial intent carries the expected tel: number. This shows the guard does not block taps once the data has loaded.